The shared Robolectric test helper that launches MainActivity, starts other activities, clicks, and reads the next started intent sits inside the prompts test package. Tests in other packages cannot easily reuse it. Its methods also declare a checked InterruptedException, so every caller has to carry a throws clause. Some tests still drain the main looper by hand instead of going through the helper. The helper should be usable from any test package without checked exceptions, and it should give callers a handle on the launched activity so they can do more than read the Activity.

Right now Host lives in the prompts package. TextAdTest, SelectStampActivityTest, ReviewRequestTest and the other prompt tests either use it unqualified or import its statics from there. Host.launch() hands back a bare Activity. Helpers such as nextStarted and start are declared to throw InterruptedException, so wrappers like startPicker, gachaFrom, launchAt and launchWithStored repeat that clause. MakerNoticeTest and UpgradeNoticeTest call shadowOf(Looper.getMainLooper()).idle() themselves.

I want Host in the root org.garvivo.android.doglinestamp test package so tests beside other activities can share it. Once it moves, every prompt test that names Host needs an explicit import of Host, and the static imports have to be repointed. I'll stop having launch() return the Activity directly and return a handle whose get() yields the activity. That probably means Robolectric's controller, which lets later tests drive the lifecycle rather than only inspect the result. Call sites that used the returned Activity, like TextAdTest and NotificationPermissionTest, become Host.launch().get(). Callers that ignore the result, such as ReviewRequestTest's launchAt, stay as they are.

The checked InterruptedException goes away, so those throws clauses drop out of the private helpers. Looper idling moves behind Host.idle(), which keeps the Robolectric looper detail in one place, and the direct android.os.Looper imports can go. Other test files that reference Host still need a look. No behaviour is meant to change, so the existing prompt tests passing unchanged in their assertions is what pins it down.